The cargo launch screen has three related bugs. First, after a launch request is sent, the previously checked cargo stays selected, so a second launch can resend items that were already started. Second, the add/edit cargo dialog accepts non-numeric text in the weight, volume and count fields. Those values should be rejected up front with a clear message, not passed on. Third, the unknown-cargo picker keeps selections from an earlier opening, so confirming can load cargo the user did not pick this time. Each launch and each picker session should start with a clean selection.

Right now the launch handler serializes readyToStartCargoIdSet with gson and starts an HTTPSendTask through sendNewOffcargoStart. It never resets the selection afterward. readyToStartCargoIdSet and readyToStartCargoParentKeySet keep their contents, and the expandable list still shows those rows as checked. I'll clear both sets right after sendTask.execute() and call notifyDataSetChanged on wlNewCargoTrailerKeyAdapter so the checkboxes redraw. The JSON string is built before execute, so clearing the sets afterward doesn't affect the request body. The catch is that the selection is gone even if the request later fails. I accept that for now, because waiting for the callback would mean tracing the response path through HTTPSendTask, and I still need to look at that.

The cargo detail dialog currently only checks that a cargo type is entered. Then it goes straight into the add or update branch, depending on whether wlNewDFlightCargoHandoverToUpdate is null. Bad numeric text probably fails later when it gets parsed, or it reaches the server unparsed. Before that branch I'll trial-parse goodWeight_edit, mailWeight_edit, volume_edit and specialWeight_edit as doubles, and goodCount_edit and specialCount_edit as integers. Empty strings are skipped so the fields stay optional. Any NumberFormatException shows "请输入正确的数字" and returns. I validate in place instead of restricting the EditText input types because that keeps the existing layouts untouched and covers pasted text. Whitespace-padded input is not trimmed and will be rejected in the count fields, though Double.parseDouble accepts it in the weight and volume fields. That is stricter, but acceptable.

For the unknown-cargo dialog, the existing comment on the OK handler says that picks from an earlier open are still included, because unknowCargIdToLoadSet is an activity field that nothing here clears. The simplest fix is to clear it when the dialog is built, before the UnknowCargoAdapter is created, so the adapter starts with nothing checked. I'll update that comment to match. Clearing on cancel or on dismiss would miss other ways the dialog can close, so clearing at build time is more robust. The adapter probably reads the set to render checkbox state, so clearing first keeps the display consistent.

Tests should cover these cases. After a launch, both selection sets are empty and no group shows as checked. Entering "abc" or "1.5" in a count field, or "x" in a weight field, shows the toast and doesn't change the list. Blank numeric fields still save. Opening the unknown-cargo dialog, checking an item, cancelling and reopening shows nothing checked, and pressing OK then gives the "请选择货物" toast.